The header comment on ReadContactDelegate opens with a remark about how the class came to be written instead of what it does. Readers want the comment to describe only the behaviour of func_getAddressBook, matching the other class comments being cleaned up the same way.

Today the KDoc on ReadContactDelegate starts with a note about how the class was written. Only after that note does it describe the behaviour. It answers func_getAddressBook by letting the user pick one contact from the system picker once the contacts permission is granted. The reply carries {"name", "phone"} in value with code 0, code 1 when permission is missing, and code 3 when the user cancels. That note tells a maintainer nothing about the class. The same kind of lead-in sits on many other classes and interfaces, so I am clearing them together to keep the comments consistent.

I could delete the whole comment, but the reply codes and value shape are what callers of the bridge need, so I keep that text and drop only the preamble. I rewrap the remaining text to the usual width. Nothing executable changes: the constructor, the Activity and WebViewUIBehavior parameters, and permissionCode 2006 stay as they are. No test is needed beyond the build still compiling. A search for the old lead-in phrase across the sources can confirm that none remain.